The buyer-facing home lists, the buyers' orders list and the subsidy order list, give no way to open the QR scanner from their title bar. The merchants' and logistics lists already have one. A buyer who lands on one of these homes cannot scan a code at all. Those two homes should show the scanner icon in the title bar, and tapping it should open the scanner in its default mode. Separately, the subsidy order list should ask a logged-out user to log in before it loads orders, the way the buyers' orders home already does.

Today the scanner tests build QrCodeScannerActivity directly, passing an action code under action_Key in the Intent. That proves the scanner's behaviour but not that a user can reach it. On the buyer homes nothing in the title bar leads there. The merchants' and logistics lists set up their own title_qrcode with their own scan modes, which is why the booth and logistics cases work in the app. The buyer homes never make the icon visible or wire a click to it.

I want to do the wiring once, in SpotliveTabBarRootActivity right after the module is created and started, rather than in each module. The condition matters. It must apply only when tran.moduleId is the variant's homeModule(), and only for BUYERS_ORDERS or SUBSIDY_ORDER_LIST. Then the same list pushed as an inner screen does not grow a scan button, and the merchants' and logistics lists keep the icon and mode they set themselves instead of being overwritten. The click just calls module.startQRActivity(), which should give the default mode the buyer homes need. I'll set the scanner_icon drawable and make it visible there too.

The subsidy list has its own gap. Its setup ends by calling getOrders() unconditionally, so a logged-out user's request goes out with no user at all. I'll check DalratorLoginAdapter.needLogin(tran, null, true). If login is needed, it shows the login UI and sets UserInfoModule.isLogining. Otherwise it fetches. A loginSuccess override then calls super and fetches. This puts it in line with the buyers' orders home. getOrdersTask stays null until the user logs in, and anything that waits on it has to allow for that.

For the tests, the scanner helper becomes open(variant). It builds the root activity for the variant, asserts title_qrcode is shown, clicks it, and takes the launched scanner from AppTestSupport.launchNext. That exercises the icon on every variant the tests use: Lanzhuanggui, Meimei, and the booth and logistics variants whose buttons come from their own lists. Probably Meimei is the better variant for the app-link scan, since it covers the other buyer home. The action-code argument disappears, because the mode now comes from whichever home opened the scanner. The behaviours must hold unchanged: an unknown serial like SN9999 leaves the scanner open, and a known one opens module 100068. A plain text scan still ends in an alert dialog, and a picked picture is read like a scan.

The subsidy list test should stop logging in behind the screen's back. I'll move the form-walking helper out of SpotliveModuleLoginTest into AppTestSupport as form, and add formLogin, which types the user and password into the two fields and presses the button. The subsidy test's open(user) should assert getOrdersTask is null before the form is used. It then waits for a non-null, finished task. open(null) covers reopening while already logged in.

One thing still needs a look. The buyer homes now build a login form when no one is logged in, but the title bar wiring runs after setAndStart either way, so the scanner icon should be visible before login. The isShown assertion in the scanner helper will catch it if some layout hides the title bar during login.